On the transfer screen, picking a date writes the formatted date into the account label instead of the date label, and the arrow icon update lands on the wrong icon. The date callback and the reminder-dialog wiring also no longer match the renamed bindings and the click listener the transfer fragment now routes its taps through. The date should appear in the date field, the correct icon should change, the save button tint should still refresh, and the reminder options should behave like the fragment's other actions.

In mode 0, the callback casts the data to a Date and sets its formatted text on `accountLabel` of `FragmentTransferBinding`. It sets the arrow drawable on `iconTertiary`, pushes the date into `payeeAccountsLiveData`, and stores it on the draft transaction as dd/MM/yyyy whatever the display format is. Then it calls `checkPermissionsAndUpdateSaveTint`. The visible bug is the label: the date belongs in `dateLabel`, and the matching icon is `iconSenary`. I'll fix both targets and switch the tint refresh to `updateSaveTint`. The stored dd/MM/yyyy format stays as it is, because the save path probably parses it with that pattern.

In the other mode, the callback hooks the `DialogRemindMeBinding` options only when a draft transaction exists. It uses `ReminderOptionChangeListener` and `TransferClickListener` with action types 2 through 5. The fragment now sends its own taps through `TransferOptionClickListener`, and that class already calls this callback with mode 1 before showing the reminder dialog. So I'll use `TransferOptionClickListener` here too, with the same action numbers, and `ReminderFreqChangeListener` for the group. Writing the taps inline in the fragment would split the logic again. For the dismiss listener, passing `ActionLambda(25, …)` directly probably doesn't fit the listener type. I'll wrap it in a lambda that invokes it on dismiss. The null-draft case stays unchanged: with no draft, no listeners are attached.

A test should check four things after a date pick. `dateLabel` shows the date in `ApplicationData.dateFormat` and `accountLabel` is untouched. `iconSenary` holds the arrow. The draft's `transactionDate` is dd/MM/yyyy. The save tint is recomputed. For the reminder dialog, each option should trigger the expected action type, and dismissing it should run action 25.